The paging and cache-clearing scroll listener in OnlineMemberListDialog calls layout-manager methods with unclear short names. It also calls the image cache cleaner through an entry point that no longer matches the rest of the project. I want it to use the standard, readable RecyclerView calls and the cleaner's current method, so the dialog compiles and behaves like the other ranking screens.

Today `onScrolled` decides when to page by comparing the result of an unclearly named call on `LinearLayoutManager` (`A2()`) against another (`g0()`) minus 2. It only does this while `dy > 0`, and it calls `loadNextPage()` when `loading` is false. It also reads the row height from `P(0)` to build the cache-clearing threshold. When the down or up distance exceeds that threshold, it resets the counter and calls `ImageCacheCleaner.clearCache`. These names make the intent hard to check. The same pattern in RankAverageFragment, DevoteTopDialog and StarRankDialogFragment is moving to `findLastVisibleItemPosition()`, `getItemCount()`, `getChildAt(0)` and `ImageCacheCleaner.clear`, so I make the same change here.

I pick `findLastVisibleItemPosition` rather than the completely-visible variant that one sibling screen uses. That keeps this dialog consistent with the other dialogs and keeps the "within two of the end" trigger unchanged. Every comparison and both thresholds stay as they are. Other callers of `clearCache` probably need the same switch, and that still needs a look. `getChildAt(0)` can return null when nothing is laid out, which is worth checking separately. A test should pin down three things: a downward scroll near the end calls `loadNextPage` once while not loading, a non-positive `dy` never pages, and each direction clears the cache and resets its counter after passing the threshold.